The symbol broker repository's error callbacks log only the `error` field of the `ErrorResponse`, and that no longer fits the reworked error response type the rest of the app now uses. The log line should record the error response as a whole, so failures stay diagnosable. Both pending broker requests must still fail as they do today.

In `onSymbolRequest` and `onSymbolCleared`, the anonymous listener logs `responseInfo.error.toString()` under the "BrokerDate" and "Brokerlist" tags. It then passes a `CoreResponseException` wrapping the same response to both `brokerListObserver` and `topFiveObserver`. The error response type is being reshaped elsewhere: the alarm list presenter moves from `errorMessage()` to a `message` property. So reaching into `error` here is probably no longer valid, or no longer the useful part. I still need to check what `ErrorResponse` exposes now.

I could log `message`, as the alarm list presenter does. But this is a diagnostic log, not user-facing text, and the whole object likely carries more context than one field. So I log `responseInfo.toString()`. Whether that output is readable depends on how `ErrorResponse` implements `toString`, which I should check. Only the logged text changes. The tags stay the same, and both observers still get `onError` with the same wrapped response. A test should fire each callback and assert that both observers receive a `CoreResponseException` carrying that response, and that logging does not throw.